The house model's accessors for room, area and price-with-unit are changing, and the house list adapter still reads them the old way, so it no longer builds. Each house row must keep showing the same community, room/area/direction summary and price.

When the adapter binds a house, it sets the community name, builds a "room | area | direction" string, and sets the price. It reads room, area and priceWithUnit with property syntax. The model is being reworked and probably now exposes these three as plain Kotlin functions named getRoom, getArea and getPriceWithUnit. Kotlin does not treat Kotlin functions like these as properties, so those reads stop resolving. community and direction stay property reads.

I could add real properties back to the model so this call site stays as it is. But the model's shape is being settled as part of a wider move, and the attachment fragment is already switching between getter calls and property syntax to match its own model. So I call the functions directly. The null behaviour stays: a null part still prints as "null" in the summary, as the existing comment says, and I am not changing that here. I still need to find any other place that reads house.area, house.room or house.priceWithUnit. A test should check that a bound row shows the same summary text and price as before, including a row where a part is null.